The mall tests own the only helper that waits for the test server's answers while letting the main looper run, so other server-backed tests cannot share it. One wait should be available to every server-backed test, and the mall tests, such as the home tab test, should use it.

Today `MallTestSupport.waitFor` loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real clock so the server thread can answer, then runs `idleFor(50 ms)` on the main looper. At the end it always calls `idle()`, giving a bound of about 5 s. `tapRow` and every mall test call it. Because the helper lives in the mall base class, any other `ServerTest` subclass would have to copy it. So I move it into `ServerTest` under the shorter name `await` and change every caller: this file, search, filter tab, mall tab, operation control and `tapRow`. `MallTestSupport` then keeps only `tapRow` and drops its looper, duration and supplier imports.

The semantics must not change. `SearchTest` calls it with a condition that never holds, to let the full bound pass before checking that nothing happened. So reaching the bound must return quietly, not throw, and the final idle must still run. The existing tests passing unchanged is what pins this down.